The shared RecyclerView holder that our list adapters use has a one-letter text setter, `f`. Bind code is full of calls like `holder.f(R.id.tv_commodity_brokerage, …)`. A reader cannot tell from the call that it sets a TextView's text, and the name is easy to confuse with other short helpers. The text setter should be renamed after what it does, the way TextView's own setter is named, and every adapter should call it under that name. Nothing on screen should change: the same views get the same strings in every layout branch.

The base commodity adapter's bind path sets almost every label through `holder.f(viewId, text)`. That includes:
- the real price, and the coupon prefix, which reads "礼金券￥" when `getIs_lijin() == 1` and "券￥" otherwise;
- the coupon amount and the "已售" sales line;
- the upgrade and brokerage labels, including the `TextCustomizedManager` overrides;
- the subtitle in layout 3;
- the "￥"-prefixed real price in layouts 4 and 5, and the struck-through original price in layout 5;
- the "折" discount text and the "￥" black member price.

The holder's `f` looks up the view as a TextView, sets the text only if the view is non-null, and returns the holder. The method is fine. The problem is only its name, which tells the reader nothing about what it does.

I am renaming the method outright rather than adding a well-named method that delegates to `f`. An alias would leave two spellings for one operation, and new code would keep picking up the short one. A straight rename makes the compiler find every caller I miss, so the build itself checks that the change is complete. The new name follows TextView's own setter, so it reads naturally next to the `setViewVisibility` calls already in these methods.

The callers in this adapter all change the same way: identical view id, identical argument, only the method name differs. The conditions around each call stay exactly as they are. That covers the coupon block hiding when `StringUtils.parseFloat(getCoupon(), 0f)` is not greater than 0, the `shouldShowFanPrice` checks, the per-layout switch, and the strike-through flag on the original price. `fanLiText` is still read once from the app config at the top of the bind and reused by the branches. The comment about `StringUtils.j` above the original-price call is unclear to me, and I am leaving it alone because this change is only a rename.

Other adapters also call the old name: the live order list, the custom shop goods lists and the custom module list. They all have to move in the same change or the build breaks. One of them passes a StringBuilder rather than a String, which still works because the parameter stays a CharSequence. While I am in the holder class, it is probably worth adding equally plain helpers for setting an image resource and a click listener on a child view. I should still check whether anything else uses `f` by reflection or from outside these adapters, although for a holder helper that seems unlikely.

The main edge case is the null guard. A layout that lacks an id must still be a silent no-op, because many of these ids only exist in some layouts. For example, `tv_commodity_sub_title` is only touched in case 3, and `tv_commodity_original_price` only in case 5. Keeping the body unchanged keeps that behaviour. Chaining also still works, because the method still returns `this`.

A test should bind a commodity item into each layout type and check the resulting texts: "券￥" versus "礼金券￥", the "￥" prefix in layouts 4 and 5, the "已售" line, and the brokerage text with and without customized text. It should also call the setter with an id that is missing from the inflated view and check that it returns the holder without throwing.